The group tests cover listing, deleting, creating, renaming and removing a member, but nothing checks adding a member to an existing group. That path can lose members quietly: if the picker or the save step sends only the newly chosen user, the group's current members disappear. A test is needed to show that adding one person to 杭州门店组 from the attendance home keeps everyone who was already in the group and adds exactly one more.

The test class drives the group tab of the attendance home against a stub server with seed groups 9601 上海门店组 (3 members) and 9602 杭州门店组. The existing rename/remove test opens a group, goes to its members screen and checks the server's memberIds afterwards. Adding works the same way, except that the member picker is opened from the members screen's add button and the picked users are committed. The risk is that the commit replaces the member list with only the users ticked in the picker. My guess is that the picker lists the manager's own tenant, which should contain every current member, but I still need to confirm that in the seed data.

I plan to take the memberIds of 杭州门店组 before starting. Then I click the second group, follow R2 to the members activity, and wait until its list count equals that size. Next I press add, wait for the picker to show 5 users, pick the first, commit, and wait for the picker to finish. The assertion must cover both directions: after.containsAll(before), and a size of exactly one more. Checking only the count would let a swap slip through, and checking only containment would miss a no-op save. I print the list in the failure message so it is easy to read when the test fails. The test also needs the java.util.List import, and the class comment should mention adding a member.